The report screen resolves its layout, view IDs, reason arrays, strings, colours and divider drawable through a separate `ResourceIds` holder. The rest of the app references resources directly through each module's generated `R` class. Because of this, the screen is inconsistent with the surrounding code, and its references can drift from the real generated IDs. The screen should take every resource from the support module's own `R` class, the same way sibling screens now do. Layout, click handling, reason lists, dialog text, toasts and done-button colours must behave exactly as they do today.

Right now `ReportActivity` imports `com.solnevel.android.resources.ResourceIds` and reaches every resource through it. That covers `setContentView` with `nsl_activity_report`, and `findViewById` for the back and done buttons, the reason `RecyclerView`, the input `EditText` and the photo list. It also covers the nine keyed-string arrays picked by `category` and passed to `ResourceMapLoader.loadKeyedStrings`, the `nr_divider_normal` divider, and the confirm-dialog strings. The send-failure toast string and the two colours in `updateDoneButtonColor` go through it too. Sibling screens are moving off comparable wrappers (`AppResources`, `R2`) onto their module's generated `R`, so this file is the odd one out.

I'll replace the import with `com.solnevel.android.support.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same resource type and name. The nested class names already match `R`'s (`layout`, `id`, `array`, `drawable`, `string`, `color`), so every change is a mechanical prefix swap. No call, branch or argument changes. I'm choosing the support module's `R` because this file imports from the support package. The other files show each module using its own `R`, such as `inbox.R`, `usercenter.R` and `living.base.R`, rather than one shared holder. Keeping a thin wrapper and just repointing it would preserve the indirection this cleanup is meant to remove.

The main risk is resolution. Every name I reference must exist in the support module's `R`, either declared locally or merged in from a dependency. Names prefixed `nr_`, like `nr_divider_normal`, `nr_label_yes`, `nr_label_no` and `nr_blue_primary`, probably come from a shared resources library. That only works if the support module depends on it with resources visible in its `R`. I still need to check that before relying on it. If any name is missing, the build will fail to compile, which is preferable to a silent mismatch.

`onClick` compares `v.getId()` against `R.id.tv_report_back` and `R.id.tv_report_done` in an if/else chain, not a `switch`. That matters because in a library module `R` fields are not constant expressions, so a `switch` on them would not compile. The existing chain is fine as is. Nothing else in the category logic changes. `reasonMap` is still assigned only for the listed categories, and for a null or unknown category it keeps whatever it held before. Photo list visibility still depends on `umbrella_sharing` or `topup`.

Other files are being migrated the same way, and once every caller is off `ResourceIds` it can probably be deleted. I should search for remaining references before removing it rather than assume they are gone. Any test code that references `ResourceIds` for this screen also has to move to `R`.

For testing, a Robolectric or instrumentation test should launch the activity with each category extra. It should assert that the reason list shows the entries from the matching array, for example that `topup` loads the order-detail array and `poi` loads the POI array. It should check that back and done clicks route correctly by view ID, and that the done button's text colour switches between `nr_blue_primary` and `nsl_color_66419BF9` as text is typed and cleared. A successful build of the support module is itself the main check that every `R` field resolves.